The chat and comment list adapters pick each row's layout by bare integers. Chat uses 1 to 18, odd for sent and even for received. Comments use 1 for a top-level comment and 2 for a reply. Nothing in the adapters says which number means what, and the same numbers are repeated wherever beans are built and checked. Adding a new message kind, or reading which layout a row gets, means cross-checking magic numbers by hand. I want every item type to be referred to by a meaningful name. The rendered lists must behave exactly as they do now.

Right now the ChatAdapter constructor calls addItemType eighteen times with literals 1 through 18. Each literal is paired with a layout such as item_chat_text_send or item_chat_delete_receive. The pattern is that odd numbers are "send" and even numbers are "receive" across text, image, dynamic, user, circle, lamp, audio, withdraw and delete. The only place that pattern is written down is the layout names beside it. CommentAdapter does the same with 1 and 2, both in addItemType and in the getItemType checks inside convert. DynamicDetailActivity constructs DynamicCommentBean with those same bare 1s and 2s in several places. The comment in CommentAdapter already warns that the keys must match what DynamicCommentBean.getItemType returns. That is exactly the coupling a bare number hides.

I'm putting named constants on the bean classes themselves, ChatBean and DynamicCommentBean, rather than on the adapters. The bean is what reports its item type, and the activity builds beans without touching the adapter. With the constants on the bean, every producer and consumer of a type value can point at one definition. Defining them privately in each adapter would leave the activity still passing literals. An enum would mean changing how the multi-item adapter keys its types, which is more than this cleanup needs.

The one hard constraint is that every constant keeps the exact integer it replaces. TEXT_SEND through DELETE_RECEIVE must be 1 through 18 in the current order, and FIRST and SECOND must be 1 and 2. If any value shifts, a row would silently get the wrong layout. Where a type ends up unregistered, the base adapter probably fails when it inflates the row. Whatever sets ChatBean's item type, whether a constructor, a setter or getItemType, probably still uses literals and needs a look so it reads the same names. Any other place that compares a chat or comment item type against a number should switch over too. In DynamicDetailActivity I'll replace every DynamicCommentBean(…, 1) and (…, 2). That covers the initial page load, the "more replies" insertion, and the refresh path that puts a new top-level comment at the head of the list or adds, sets or appends replies.

A test should pin the constant values to their current integers, so a later reorder can't slip through unnoticed. It should also check that building a chat or comment bean with each constant yields an item type the adapter has registered, with the expected layout. In particular, a reply bean must still take the SECOND branch in CommentAdapter.convert, and a top-level comment the FIRST branch.